The reader's settings screen is launched and its result handled using a bare number repeated in two places in the viewer. If either copy, or the settings page's own expectation, drifts, returned settings silently stop applying. The launch and result handling should share one source.

Right now openSettings starts ReadingSettingsPage with the literal 2000, and onActivityResult has a branch on requestCode == 2000 that applies the returned settings only if the orientation is unchanged, resultCode is RESULT_OK and resultIntent is non-null. Nothing ties these two literals to each other or to the settings page, so a change to one would leave the branch unreachable without any error. I want both sites to refer to ReadingSettingsPage.SETTINGS_REQUEST_CODE, which the settings page probably already exposes; I still need to check that it exists there and equals 2000 so behaviour is unchanged.

I prefer the settings page's constant over a new private constant in this viewer because the page owns that contract and other launchers could reuse it. The orientation, result and null checks inside the branch stay as they are. A test should launch settings, return RESULT_OK with data under the same orientation, and confirm the settings are applied.